CryptoHelper's key-building helper is being renamed, and the location-caching code in AppUtils still calls it by the old name, so it no longer compiles against the updated helper. The stored address must keep being encrypted with the same key that the other screens use.

AppUtils builds `finalAddressToStore` from the postal code, sub-locality, admin area and country. It encrypts that string with a key from `CryptoHelper.buildKey`, fed with the Android ID and `deriveKeyFromHash(getSignatureHash(context))`, and saves it via `AppPreferences.setCurrentLocation`. CryptoHelper now exposes this as `deriveKey`, and StatementFragment2 and AccountSummaryFragment are moving their decrypt and encrypt calls to it. This call site has to follow, or the build breaks. I keep the same two arguments so that the cached location is encrypted with the same inputs the readers use. Introducing a different key source here would make the location unreadable elsewhere.

The surrounding try/catch swallows any exception. If the renamed method threw, the location would quietly not be stored, with no error shown. I should still check that `deriveKey` returns the same key `buildKey` did for existing stored values. A test should encrypt an address here, then decrypt it with `deriveKey` on the same inputs and get the original string back.